The matching-test fragment for unit 12 in `app.exercise2` does not build cleanly. Its receiver registration depends on a `BroadcastManagerCompat` helper whose package does not line up with what sibling fragments import. The file also probably cannot resolve the app's `R` resources from this package.

The screen should compile and register its receiver through the standard AndroidX local broadcast mechanism, the same one the other matching-test fragments move to. Results sent from the six exercise sets must still reach it. Without this, the unit 12 matching test cannot be built or shown.

Right now `MatchingTestFragment4` registers one `resultReceiver` for six actions, `almancaA2_2Unite12EslestirmeTestiDegerGonder1` through `...Gonder6`. It does this through `BroadcastManagerCompat.getInstance(getActivity().getApplicationContext())`, imported from `broadcast.BroadcastManagerCompat`. One neighbouring fragment, `MatchingTestFragment`, imports a class of the same name from `app.broadcast` instead, so it is unclear which of these, if either, actually resolves. The file also lives in `app.exercise2` while the app's resources belong to `com.EvriRo.EvriRoAlmancaA2`. With no `R` import, any `R.layout` or `R.id` reference in this fragment probably fails to compile.

The fix I want is to register against `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly and add the explicit `com.EvriRo.EvriRoAlmancaA2.R` import. I could instead repair or relocate the compat helper. But that keeps a thin custom layer whose location already disagrees between files. The AndroidX class offers the same `getInstance(Context)` and `registerReceiver(BroadcastReceiver, IntentFilter)` shape, so the call sites change only in the class name. The sibling fragments (`MatchingTestFragment`, `MatchingTestFragment2`, `MatchingTestFragment8`) are being moved the same way, and doing this one identically keeps them consistent.

The main edge case is delivery. A local broadcast reaches only receivers registered on the same manager instance. If the exercise set fragments, such as `ExerciseSet3Fragment` or `PairSetFragment`, still send through the old helper, the six actions would never reach `resultReceiver`. So every sender of these action strings needs a look and has to move to `LocalBroadcastManager` as well. Any `unregisterReceiver` call in this fragment must also use the new manager, or the receiver leaks on the application-scoped instance. I keep the context as `getActivity().getApplicationContext()`, as it already is here, so registration scope does not change. The action strings and the single shared receiver stay exactly as they are. The comment above the block still describes the behaviour correctly.

Beyond this file, the build needs the `androidx.localbroadcastmanager` artifact on the classpath, which still needs checking in the module's dependencies. Once nothing references the old helper classes, they can probably go. I will not remove them until every caller has moved.

A test should do three things. First, confirm the fragment compiles and inflates its layout through the imported `R`. Second, start the fragment, send an intent for each of the six actions via `LocalBroadcastManager.getInstance(context).sendBroadcast`, and assert that `resultReceiver` handles each one. Third, send an action outside that set and check that it is ignored, so the filters stay exactly those six.